When a second About page asks for the device's public address after an earlier page already did, the answer goes to the first page's observer and the second page never gets it. Each page that asks for the public address should get the answer on its own observer. Otherwise any page opened after the first one shows no address.

In GlobalDataManager, loadWithObserver builds observerLoader lazily. It constructs the JsonLoader with the observer from the very first call and then calls loadUrl on the geo-location URL every time. Later calls load the URL again, but the loader still holds the first observer. The result of a second request therefore goes to the first About page, which may already be gone, and the second page's callback never fires. The javadoc even states that later observers are ignored. I want to keep reusing one loader, since the existing code is shaped around a single cached instance. So on every call I hand it the current observer via setObserver before loadUrl, and I update the javadoc to say the loader is reused and each call gets its own observer. I should confirm that JsonLoader exposes setObserver and that swapping the observer between requests does not disturb a request still in flight. Overlapping calls would probably deliver both answers to the newest observer. That is acceptable, but I should keep it in mind.

The test starts the first request with a throwaway DefaultJsonLoadObserver and waits until it reports isLoaded. Then it starts a second request with an observer that records the data, and asserts that this second observer eventually receives a non-null answer.